Alteryx expressions using ShiftLeft or ShiftRight do not evaluate correctly today: they come out as raw shift operators rather than something the Spark side runs. Both should behave like the other bitwise functions so that workflows relying on them produce the right integer results.

In the bitwise optimiser, XOR is already rewritten into a call (a bitwiseXOR method on the first operand). ShiftLeft and ShiftRight, however, become a BinOpCustomExpression with "<<" or ">>" between the two arguments. Those infix operators probably have no matching operator in the Spark column or SQL output, so the expression breaks or does the wrong thing. Spark SQL has built-in shiftleft and shiftright functions that take the value and the shift count, so I plan to emit FunctionCustomExpression("shiftleft"/"shiftright", Seq(args.head, args.last)). That keeps the argument order and avoids inventing a new operator mapping. I still need to confirm that the renderer passes FunctionCustomExpression names through as plain function calls. Unrecognised names keep passing through unchanged.

For the test, I will run ShiftLeft([a], 2) + ShiftRight(8, [a]) over the test rows and pin down both results: a column shifted by a literal, and a literal shifted by a column. This checks that both argument positions accept column references and that the results combine numerically with +.